The country-code selection result is identified by the bare number 2006, copied into many activities: address editing, login, phone binding and verification, password reset, coupon checkout and member records. That value should have one shared, named definition, so the handlers stay consistent and readable and the code cannot drift between screens.

In AddEditAddressActivity, the result handler switches on the result code. 2041 goes to handleNewAddress with the bundle, and 2006 reads the "code" extra from the result intent and passes it to setCountryCode. The same literal 2006 shows up in the result handlers of the other screens that open the country picker, such as LoginActivity, BindingPhoneActivity, VerifyPhoneActivity and ForgetPassWordActivity. Nothing ties these copies together. If someone mistypes one, or the picker changes the code it returns, that screen quietly stops taking the selection.

I'll add one constant, ResultCodeConst.COUNTRY_CODE_SELECT_RETURN, in the common consts package. It is set to 2006 so the behaviour stays exactly the same. Each call site then uses the constant, with an import added in both Kotlin and Java files. In the address activity it becomes a branch of the `when`. I'm leaving 2041 and the other codes (102, 2133) alone for now so the scope stays small. Probably the picker activity that sets 2006 should use the constant too, and that still needs a look. A test should check that the constant equals 2006 and that the "code" extra still reaches setCountryCode.